The list and grid item lambdas in ItemContent talk to the Compose runtime through opaque names: a composer typed as o2.s_2, calls like f, d, R, a0, O, k0, p, U, fields S and T, and state typed as o2.b1_2. Nobody can tell what a line does without looking it up elsewhere, so the group, node and remember bookkeeping is very hard to review or change safely. I want these item bodies to use the public Compose runtime names (Composer, MutableState, CompositionLocalMap). Rendering, skipping and remember behaviour must stay exactly the same, and this should match the neighbouring files being moved the same way.

ItemContent has four branches, selected by the switch: a group list row, a whisper pager page, a custom wallpaper tile with a delete button, and an emoji cell. Each branch casts its third argument to o2.s_2 and computes a dirty mask from the changed flags. The mask sets 4 or 2 for the scope and 32 or 16 for the index. The branch then asks R whether to run. If R says yes, it opens a replace group with a0, caches lambdas through O and k0 against o2.n_2.a, and emits layout nodes with d0, k or n0, and o2.b_2.C setters. It closes with p(true) for nodes and p(false) for the group. Otherwise it calls U. The logic is sound, but the names hide it.

The meaning of each call follows from its use. f(Object) and d(int) are the two changed overloads. h is changedInstance. O and k0 are rememberedValue and updateRememberedValue, and o2.n_2.a is the empty sentinel. S is the inserting flag, T is the composite key hash, and l() returns the current CompositionLocalMap. d0, k and n0 are startReusableNode, createNode and useNode. p(true) is endNode, p(false) is endReplaceGroup, and U is skipToGroupEnd. I will type the composer as androidx.compose.runtime.Composer and switch every call over. The lottieComposition cast becomes MutableState, and the sentinel becomes Composer.Companion.getEmpty(). The other files in this move take the same approach, so I follow it rather than keeping local aliases.

The node property setter, o2.b_2.C, has no direct Composer method. I route it through a shared ComposerUtils.set helper that the sibling files also import. Inlining its body at every call site would repeat the same bookkeeping many times. a0.h_2.v, for the composite hash, and the layout helpers keep their names for now. They are outside this runtime surface.

The risky spots are argument order and overloads. R takes the flag bits first and the boolean second, but shouldExecute takes the boolean first, (dirty & 0x93) != 146, and then dirty & 1. Swapping them silently would break skipping. I must keep h mapped to changedInstance, not changed, in the wallpaper and emoji branches, and intValue must go to the int overload of changed. The end calls must stay balanced. The wallpaper branch opens two nodes inside one replace group, so it needs two endNode calls and then endReplaceGroup. The emoji branch needs one endNode and then endReplaceGroup. The group list and pager branches only need endReplaceGroup. The empty check stays an identity comparison against the value returned by getEmpty.

Some comments still mention R, S, p(true), d0 and a0. They need a later look so they describe the new calls. The unchecked casts of composeExceptions, to ArrayList in the pager branch, and the unguarded get(intValue) stay as they are. Changing them is outside this work.

A test should render each branch inside a composition and pin down three things. First, when the scope, index and captured inputs are unchanged, the branch is skipped, so skipToGroupEnd is reached. Second, the remembered lambdas keep their identity until onGroupSelect, group, customImageStore, targetKey, str or str2 change. Third, composing, recomposing and removing the wallpaper and emoji cells leaves the slot table balanced, with no group or node mismatch errors.